The client-to-server packets are scattered in a flat network package, and their client-side send helpers sit beside the server-side handling in the same class. Packets should be grouped by direction, with each packet's client-only sending code kept clearly apart from its server logic.

Today the reroll button in the merchant screen imports RerollPacket from the flat network package and calls its static sendToServer directly. That puts client-only sending code on the same class surface as whatever the server runs. The same pattern holds for RemoveVillagerPacket, used from the item picker mixin. The breeder currently borrows Alexandria's RequestUpdatePacket and passes a "villager" type string. The reorganisation moves these packets under a c2s package and nests the sending side in a Client holder. I'm doing it this way, not by annotating individual static methods, because one environment-scoped holder keeps the split obvious at every call site.

For RerollButton, the change is small. The import points at network.c2s.RerollPacket, and the press handler calls RerollPacket.Client.sendToServer(). The button's size, label and font stay as they are. Every other caller of the old methods must be updated in the same pass, or compilation breaks. A check should confirm that pressing reroll still reaches the server handler.